Several methods in DateConvertUtils compute a value, store it in a local variable, and return that variable on the next line. The locals add noise and trip static analysis warnings about redundant temporaries. The return values should stay exactly the same while the code reads more directly.

In getCurrentTimeMillis, the date-formatting method, and the method that builds a year-month-day integer, the result is assigned to a throwaway local (currentTime, timeTemp, getCurrentDay) and returned on the next line. None of these locals is reused, and getCurrentDay is also misleadingly named, since it holds the first day of a month encoded as year * 10000 + month * 100 + 1. Inlining each expression into its return statement removes the clutter without changing any computation.

I keep every expression as it is. That means the truncation to whole seconds in getCurrentTimeMillis, the Locale.US SimpleDateFormat, and the month wraparound logic all stay the same. The only risk is changing evaluation or types by accident: the expressions are already long, String and int respectively, matching the return types, so no casts appear. Nothing outside these methods needs to change. Existing tests, if any, should still pass. Probably worth pinning down is that getCurrentTimeMillis returns a multiple of 1000 and that the day integer ends in 01.